The main menu screen's two static tables, the button labels and the matching exercise part counts, are named in lower camelCase like ordinary instance fields. The neighbouring screen-index constants (FACE, EVERYTHING and the others) use upper snake case. That makes the tables look like per-instance state when they are really fixed class-level lookup data. They should be renamed to match the constant naming style used alongside them, so readers can tell at a glance what is fixed configuration. Menu behaviour, labels and layout must stay exactly as they are.

Right now `MainMenuScreen` declares `public static String[] buttonNames` and `public static int[] partNums`, right under static ints such as `FACE = 2` and `EVERYTHING = 3`, which already use upper snake case. The two arrays hold fixed data: the four labels "Mouth", "Eyes", "Face", "Everything", and the matching `ExerciseHandler` part-number constants. Three places in this class read them. The constructor sizes `buttonRectangles` and lays out one rectangle per label. The touch-release branch copies `partNums[whatWasIPressing]` into `exerciseHandler.totalPartNum`. The render loop draws each label centred on its rectangle. Mixed naming makes the arrays look like mutable per-instance fields.

I'll rename them to `BUTTON_NAMES` and `PART_NUMS` to match the other constants, and update every reference in this class. I'm deliberately keeping them `public static` and not adding `final`. Making them final, or wrapping them in an unmodifiable structure, is a separate decision. It is also not much of one here, because a final array reference still leaves the elements writable. The aim is only consistent naming, with no change to types or visibility. The layout formula (`120, 480 - i * 90, 240, 60`), the `+ 38` text offset and the centring all stay the same.

Since the fields are public, other classes could refer to them by their old names, and those references would stop compiling. I need to search the project for `buttonNames` and `partNums` before finishing. The compiler will flag any reference I miss, so a missed rename fails loudly rather than silently. No runtime behaviour should change. A simple test would check that `BUTTON_NAMES` and `PART_NUMS` have the same length. It would also check that each index maps to the expected label and `ExerciseHandler` part constant, so the menu still starts the right exercise with the right total part count.